The string helper class in the SDK's utils package is called StringUtils2. The "2" suffix is misleading: nothing shows that a second, competing string utility class exists. The class should carry the plain name StringUtils, and every caller should refer to it by that name. Behaviour must not change. The write-mode caching in WriteEventManager, the crash handler, and the device-info collectors must all keep working exactly as they do now.

WriteEventManager caches the write mode for the app's lifetime in a volatile field. The field starts as the "NULL" sentinel. getWriteEvent uses StringUtils2.isNullOrEmpty for both checks of its double-checked lock, and only loads from CommonUtils2.getWriteEvent when both checks pass. resetWriteEvent2 does the reverse: when the value is not null-or-empty, it restores "NULL" under the class lock. Since the sentinel counts as "null or empty" here, isNullOrEmpty probably treats the literal "NULL" as empty. Nothing else explains the cache loading. So the renamed class must keep that method body exactly, or the cache would never load, or never reset.

I'm renaming the class itself, including its private constructor, rather than adding a StringUtils that delegates to StringUtils2. A delegate would leave two names for the same helpers, which is the confusion I'm trying to remove. A plain rename means every reference has to move in the same step, or the build breaks. In this file that is the import plus the four isNullOrEmpty calls. Elsewhere it is CommonUtils2 (orNull, getUdid, isInvalidMac), CrashHandler's getStackTrace, and the isEmpty checks in AccessManager and SystemStatusCollector. I still need to search for any other StringUtils2 users. That includes reflection or proguard rules, and any existing StringUtils anywhere that the new import could collide with. A test should pin down the cycle: the sentinel, then a loaded value, then reset back to "NULL", and then a fresh load on the next getWriteEvent.